The launcher has no way to find an installed browser on a Windows display machine, so the player can't be opened in a kiosk window automatically. It should locate Chrome, Edge or Firefox in their usual install locations, wherever they are present, and launch the player with one.

Right now the utility class only carries a version-comparison helper and knows nothing about browser executables. The browser service probably needs a concrete path to start Chrome in kiosk mode with its own profile directory, and Windows installs browsers under different roots: 64-bit Program Files, the x86 one, or the per-user local app data folder for user-level installs. I'll add a single lookup that walks the ProgramFiles, ProgramFiles(x86) and LOCALAPPDATA environment variables in order, builds the vendor-specific relative path, and returns the absolute path of the first regular file found. If none is found it returns null, which callers must handle. Reading the roots from the environment rather than hardcoding C: drive paths also lets the test harness redirect ProgramFiles to a stubs folder.

Unset variables are skipped, and a directory with the right name doesn't count as a match. The Chrome, Edge and Firefox helpers are just thin wrappers. The browser service test should check that the stub Chrome gets launched with the kiosk, incognito and user-data-dir arguments followed by the URL. Surefire also needs to set ProgramFiles and STUBS_LOG.